The graduation-rejected screen composable, like several other messaging and curation composables, is written against local composer wrapper types (UiComposer, UiComposerImpl). It reaches into their internals through raw fields such as compoundKeyHash, inserting and applier, and closes groups with endGroup(boolean). That ties the code to a private surface that does not match the Compose runtime API, so it is hard to read and easy to break. The screen should talk to the real androidx.compose.runtime Composer and ComposerImpl through their public accessors and group methods, and its behaviour should stay exactly as it is today.

Right now both branches of the lambda cast the incoming composer argument to UiComposer and then to UiComposerImpl. The first branch renders the button with a loading or enabled state. The second builds a column with a row inside it. For the applier check, for emitting nodes and for the key hash, the code reads impl.compoundKeyHash, impl.inserting and impl.applier directly, and it gets locals through getCurrentLocalScope(). It closes the replace group that wraps the conditional string lookup with endGroup(false), and it closes the two emitted nodes with endGroup(true). The boolean carries the real meaning, and a reader has to know that true means "node" and false means "replace group".

The need is to line this file up with androidx.compose.runtime, since the sibling files are moving the same way. I'll import Composer and ComposerImpl and use them in place of the wrapper types. The field reads become getCompoundKeyHash(), getInserting() and getApplier(). Locals come from getCurrentCompositionLocalMap(). The group closers become the named pair: endReplaceGroup() matches startReplaceGroup(1051290705) in the button branch, and in the column branch it closes whatever group wraps the remembered back callback, probably also opened with startReplaceGroup. Each of the two startNode() calls gets an endNode(). I'm using the accessors rather than keeping field access because the runtime class keeps that state private. Named end methods also make the pairing visible and remove the chance of passing the wrong flag.

Ordering is the edge case I care about. The two endNode() calls must close the row first and then the column, matching the nesting of the startNode() calls. The replace group around the onBack callback must be closed before backHandler runs, just as it is now. The applier check must still run before each startNode(), and invalidApplier() followed by throw null must still come before any node is started. The key-hash condition keeps the same shape: inserting, or the remembered value differs from the hash. The stale comment that talks about "the two endGroup(true) calls" should probably be updated to refer to endNode(), or it will mislead.

The local variable type LocalScope now receives the result of getCurrentCompositionLocalMap(). Whether that assignment compiles depends on how LocalScope relates to the runtime's composition-local map type, and I still need to check that. The same goes for Updaters.set, CompositeKeyUpdater.update, ModifierMaterializer.materialize and ComponentAccessors. They currently take the composer or impl, and their parameter types probably need to accept Composer or ComposerImpl. Whether those helpers change together with this file still needs a look. MessagingBannerContent, ComposeLambdaHolder and MessageCardContent are getting the same conversion, so the helper signatures have to agree across all of them.

I'm leaving the skip logic alone. The check `(changed & 11) == 2`, followed by getSkipping() and skipToGroupEnd(), stays as it is. So do the composableLambda keys (-283867491 and 1607263479) and the $changed values passed to the button call (12583432, 120). Changing any of those would alter slot-table layout or recomposition behaviour, and this work is only about which API the code uses.

For tests, I want a composition test that first renders the rejected screen with loading off, then toggles it on. It should check that the node with test tag graduation_rejected_button_test_tag is reused rather than recreated, and that the loading accessibility string appears. A recomposition with unchanged inputs should skip the body. The title and body strings should render inside the column, and the back handler should invoke the remembered callback. Unbalanced groups would show up as a composer error, so a plain compose-and-recompose run should catch any mismatched end call.